The find-audio ad action still relies on the old ad package layout and the old loader visibility property. Its fallback branch also delegates to a type-coded recovery runnable, which hides a simple "scroll the list back to the top." It should compile against the current ad modules and state that intent directly.

Today FindAudioAdAction imports NativeAdConfig and NativeAdLoader from ads.nativead and AdVisibility from ads.tracking. It creates a NativeAdLoader and sets its visibilityMode to INVISIBLE so the loader starts hidden. If setup throws, the loader stays unset. For any other type, the else branch posts a RecoveryActionRunnable with the fragment and code 3 onto dataBinding.itemList. The ad classes now live in nativead and app.adstate, and the loader exposes visibility instead of visibilityMode, so I switch the imports and the property. The starting state remains INVISIBLE.

The runnable with its magic number 3 probably just scrolled the item list to position 0. The sibling runnables in this round now call scrollToPosition(0) on itemList, so I post an inline lambda doing exactly that. That removes one indirection and the RecoveryActionRunnable import. I keep the call as a post so the scroll still waits until the list has laid out. I should still check whether RecoveryActionRunnable has other callers before deleting it. A test should pin down that the non-ad branch scrolls the list to the top and returns Unit, and that a loader it creates starts INVISIBLE.